The status filter card adapter still refers to the count view as `tvCount`, but the card layout's count view is now exposed under a different binding name. The adapter must size that view and show each status's vehicle count (or "0") against the current layout.

In `bindItem`, `VehicleStatusFilterCardAdapter` takes the count view's layout params and sets their width to the screen width divided by 5.3. It then writes `getVehicleCountByStatus(item)` into that view, or "0" when `countData` is null. All of this goes through `binding.tvCount`. The layout behind `LayStatusFilterCardBinding` probably now names that view `labelText`, so the old reference no longer matches the generated binding. Other adapters are being moved to new binding names in the same way.

The fix is to point those four uses at `binding.labelText` and change nothing else. The width math, the null fallback and `valueText` holding the status label all stay as they are. I still need to confirm that `labelText` really is the count view and not a second label. Otherwise the status text and the count would land in the wrong places. A test should check that each card shows the right count, shows "0" when there is no count data, and has the computed width.